The Javadoc and inline comment in the grammar round logic still refer to "correctAnswer". The code actually compares the player's input against the question's `answer` field. The comments should describe what really happens, so readers are not sent looking for a field that the check does not use.

In GamePlayLogicGrammar, the check logs the player's answer and getQNode().answer. It then calls answer.contentEquals(ans) and sets correct to true on a match, so the comparison is an exact, case-sensitive one against `answer`. The class Javadoc calls the reference value "correctAnswer", and so does the comment about throwing when the question is null or has no such value. That wording is out of date, probably because the question model now keeps the full text of the right option in `answer`. Behaviour is already right, so I am only going to rewrite the comments rather than touch the comparison.

The Javadoc should say the match is against the full text of the right option. The throw comment should name `answer`. Other files that still say "correctAnswer" probably need the same look. No test has to change, but an existing test should still check that a case difference counts as wrong.